The screen-geometry code in ForceList, like its siblings FlagHistory, AbstractScrollView and GifView, is cluttered with casts and boxing that do nothing. In ForceList's item-click handler, the flag that decides whether to hide the list is called `cond`, which says nothing. I want these spots cleaned up so the arithmetic and the click handler read plainly. Results must stay exactly the same on every screen size.

In ForceList, the aspect-ratio check casts both `height` and `width` to double. Casting one operand is enough, because Java promotes the other before dividing, so the `< 1.5` test that sets `m_isWlarger` gives the same result. The offset lines for `m_height` and `m_width` wrap the whole expression in `(float)` and divide by `(float)2`. From the comment's 3.375 scale, `m_fscale` is probably a float. That makes `SCREEN_HEIGHT*m_fscale` float, so the subtraction is float and dividing by a plain 2 stays float. I should confirm `m_fscale`'s declared type so that dropping the casts changes neither precision nor compilation. The worked example in the comment, 150 and 0 on a 1080x1920 display, should still hold.

In `onItemClick`, the flag is the native result that hides the list when true. `hide` names that directly. The synchronization on `getSysMng()` and the `setVisible(false)` call stay as they are. The same cleanup applies to FlagHistory's ratio check, AbstractScrollView's `mHeight` computation, where `mRatio` probably makes the float cast redundant, and GifView's redundant `Integer.valueOf` on the status code. A test should pin down `m_isWlarger`, `m_height` and `m_width` for a tall display and a wide one, with a ratio just below 1.5 as the boundary case.